VideoPlayActivity passes bare magic numbers and strings to Android framework calls. These include a raw 200 for the HTTP status check, a literal 0 as a Toast duration, level 1 and the string "power" for the wake lock, and 1 for the dialog's window feature. Readers have to decode them, and comments exist only to explain them. The same habit shows up elsewhere, for example a player-state check against a raw 2. The code should name the framework's intent directly so it reads clearly and stays correct, without changing any behaviour of the download, unzip or dialog flow.

Today DownloadTask compares getResponseCode() against 200 and returns an error string for anything else. On success it shows a Toast with duration 0. In onPreExecute it gets the power manager through getSystemService("power") and calls newWakeLock(1, ...), and a two-line comment explains that 1 is PARTIAL_WAKE_LOCK. In onClick the download dialog calls requestWindowFeature(1). Each of these values already has a named constant in the framework: HttpURLConnection.HTTP_OK, Toast.LENGTH_SHORT, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and Window.FEATURE_NO_TITLE. The literals hide meaning and force explanatory comments.

My plan is a straight one-for-one swap to those constants, with the same values, so behaviour stays the same. I'll add the import for android.view.Window. I should check that Context is imported before leaning on Context.POWER_SERVICE; it is probably already there, since the task keeps a context field. I'll trim the wake-lock comment to say only why the lock exists, because the constant now says which level. The error Toast already uses Toast.LENGTH_SHORT, so the success Toast should match it. I'm not adding a wrapper or a helper for these values. The framework constants are the canonical names, and local aliases would just be more to maintain.

The same cleanup belongs in PreviewShareEventListener. There, onPlayerStateChanged compares playbackState to 2, and Player.STATE_BUFFERING should replace it, with the "(state 2)" note dropped from its comment. Other files probably have similar literals and still need a look. Since every value is the same, there's no new edge case. A test should pin the existing behaviour. A non-200 response still returns the "Server returned HTTP …" message and writes nothing. A successful download still starts UnzipTask when zipFile is set. The dialog is still built with no title bar before execute and shows during it.